The activity information list has several paging problems. If the list is reloaded while an earlier request is still in flight, the late response gets appended to the fresh list, so items are duplicated or mixed. When a "load more" request fails, that page is skipped for good, and the next attempt asks for the page after it. Liking or unliking an item quietly resets paging, so the next "load more" appends page 2 again. Delayed load messages can also still run after the screen is closed. The list should stay consistent and complete in all of these cases.

Today `setData` sends a request built from the current `pageNo` and `pageSize`, and `onSuccess` appends whatever comes back to `list`. Message 0 clears `list` and calls `setData`. `onBGARefreshLayoutBeginLoadingMore` raises `pageNo` first and then posts message 1 after 500 ms. The praise callback sets `pageNo = 1` on both branches without any reload, even though its own comment says this makes the next load-more append page 2. `onFailure` only shows a toast and dismisses the dialog. Nothing removes pending handler messages when the activity goes away.

The duplicate problem on reload comes from responses having no link to the load that started them. A page-1 response from before the clear lands after it and is appended next to the new page-1 data. I can't tell which load a response belongs to by comparing `pageNo` in `onSuccess`. A reload probably puts `pageNo` back to 1, so a stale page-1 response would still match. Cancelling the old request would be cleaner, but I'd need to check whether the HTTP layer behind `BaseCallback` supports it. A generation counter is simpler and contained. `loadGen` goes up in message 0 before the clear, each `setData` captures it, and `onSuccess` returns early if it has changed. Load-more requests don't raise it, so normal paging still appends.

For failures, I capture `requestedPage` with the request. In `onFailure` I lower `pageNo` only when `requestedPage > 1` and `pageNo` still equals it. The first check leaves the initial load alone. The second avoids undoing a change made since, for example a reload that has already reset the page number. The comment on the load-more handler needs to describe the new retry behaviour instead of the skip.

The praise fix is just deleting both `pageNo = 1` assignments and the comment about them. Liking an item only updates its count and flag locally, so paging has no reason to change. For teardown, `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a delayed message 1 can't run `setData` against a finished activity. A request that is already in flight can still call back afterwards, and that is worth looking at separately.

Tests should cover four things. First, start a load, trigger a reload, then deliver the first response late. The list should hold only the new data. Second, fail a load-more for page 2. The next load-more should request page 2 again, and a failed first load should leave `pageNo` at 1. Third, toggle praise and then load more. The request should be for the page after the last one loaded, with no duplicate items. Fourth, destroy the activity while message 1 is pending. No request should be sent.